The text-field and dropdown composables in this file no longer build against the shared UI helpers, and the keyboard tracking they depend on does not work. The layout watcher is never tied to a view and never reports keyboard changes, so a field stays focused after the user closes the keyboard. The focus handler and focus-clear effect are called with arguments they do not take, the dropdown sizing refers to constants in a place they no longer live, and the error border does not get a proper colour. The file should build again, clear focus when the keyboard closes, and draw the red error border.

Right now the keyboard-tracking state is built with produceState, seeded from isKeyboardShowing, and calls GlobalLayoutWatcher with only a callback that takes a value, `{ value = it }`. But the watcher needs a View, and its global-layout listener does nothing except hold a comment, so nothing ever reaches the produced state. The focus-clear logic wraps FocusClearEffect inside a LaunchedEffect keyed on the current keyboard value and passes named arguments isKeyboardShowing and wasFocused. The onFocusEvent block calls FocusFieldHandler with named focusState and hasFocus. None of these calls fit the helpers' current shapes, and the sizeIn call still reads its sizes from a DropdownMenus holder.

My fix is to give the watcher a callback with no arguments, defaulting to empty so other callers keep compiling, and to call it from inside the layout listener. At this call site I pass the view and set the produced value from view.isKeyboardVisible() each time the layout changes. I could have the watcher work out keyboard visibility and hand it over, but the watcher is meant for any view. Leaving the meaning of a layout change to the caller keeps it general.

FocusClearEffect gets called straight from composition with the active state, and the outer LaunchedEffect goes away. Calling a composable from inside a suspend effect block is probably what broke. The effect should restart whenever the keyboard shows or hides and clear focus once a shown keyboard closes, and I still need to check that FocusClearEffect keys itself that way. FocusFieldHandler now seems to take the hasFocus state, wasFocused and an int, and return a handler that I call with the focus event. hasFocus needs a cast to MutableState<Any?>. The meaning of the literal 1 is unclear, so I should check it against the handler. The dropdown sizes come from top-level ItemHeight, MenuMinWidth and MenuMaxHeight in app.ui.compose, and those probably exist there now. ColorPalette.errorColor is probably a raw number, so the border builds a Color from its ULong form.

Edge cases: the first value must still come from the keyboard state read during this composition. Layout callbacks that fire without the keyboard changing are fine, because they just write the same boolean. I also need to confirm the watcher removes its listener when the scope ends. A test should show that hiding the keyboard after it was shown clears focus, that a focus event updates hasFocus, and that the error row draws the expected red border.